The completed-list panel and its sibling panels in the client UI use terse, cryptic local variable names. Examples are `p` for the button bar, `flw` for its layout, and `obj` for the event source. The code works, but readers have to work out what each short name means. Related panels use different abbreviations, such as `bpan` and `buttonLy`, for the same ideas. I want these locals renamed to descriptive names that match across the panels. Nothing a user sees or interacts with should change. The goal is easier maintenance and consistency.

Right now `CompletedListPanel` builds its south button bar in two places: the layout setup that wraps the table in a scroll pane, and `refreshButtons()`. Both do the same thing. They create a `JPanel` called `p` and add it at `BorderLayout.SOUTH`. They give it a `FlowLayout` called `flw` with an hgap of 20. Then they create five buttons, Refresh, Delete, Delete All, Detail and Parameters, register `this` as the listener on each, and add them to `p`. `actionPerformed` reads `e.getSource()` into `obj` and compares it against each button field. Each branch disables the buttons, runs the matching `do...` method, and enables them again.

There is no behaviour problem here, only a readability one. `p`, `flw` and `obj` say nothing about what they hold. `ActiveListPanel` uses `bpan` and `buttonLy` for the same roles, and `ScheduleListPanel` also uses `bpan`. Anyone moving between these panels has to re-map the abbreviations each time. I'll settle on `buttonPanel` for the button-bar container and `source` for the event source in every panel. The layout variable becomes `flowLayout` here and `buttonLayout` in `ActiveListPanel`. The same pass covers other short locals in the sibling files: `sel` becomes `selectedCount`, `b` becomes `button`, and `c` becomes `rowCount`. It also drops a redundant `String.valueOf("0")` in favour of the literal.

The code suggests an alternative. The constructor path and `refreshButtons()` are identical, so I could pull them into one shared builder. `ScheduleListPanel` already has an `addButton` helper. I'm deliberately not doing that now. This change should stay a pure rename that is trivially verifiable: every statement keeps its position, its argument and its order. Merging the two copies would also touch the lifecycle question of `refreshButtons()` adding another panel at SOUTH each time it is called. The doc comment above `refreshButtons()` says earlier buttons stay attached. That belongs in a separate, reviewable change, not inside a cosmetic one.

I need to check a few edge cases before finishing. Every new name must be local and must not shadow a field. `buttonPanel`, `flowLayout` and `source` need checking against the fields of each class. If a field `source` or `buttonPanel` exists, a rename could silently change which variable is referenced. `hgap` stays as it is. Every use of the old name inside each method must be replaced, or the file won't compile. Compilation failing is the safety net, but I still read each method through. The button labels, the message keys such as `CS_MSG_17`, `CS_MSG_20`, `CS_MSG_156` and `CS_MSG_209`, and the literal "Parameters" all stay as they are.

The other panels and dialogs get the same treatment, so the naming is uniform: `ActiveListPanel`, `ScheduleListPanel`, `VersionAdvanPanel`, `MailAttachDlg`, and the expiry-settings panel. Any subclass of `CompletedListPanel` is unaffected, because only method-local names change. The public and abstract signatures, including `doParameters()` and `refreshButtons()`, keep the same names and parameters. After the edit I'll grep the touched files for leftover `obj`, `flw` and `bpan` so the set is consistent.

There isn't much for a test to pin down beyond "nothing changed". A useful check is a UI-level test that constructs a concrete `CompletedListPanel` subclass. It should assert that the SOUTH component holds the five buttons in order, Refresh, Delete, Delete All, Detail and Parameters, with a `FlowLayout` hgap of 20. Firing each button should invoke the matching `do...` method, and the buttons should end up enabled again afterwards. Calling `refreshButtons()` should still produce a working set of buttons wired to `actionPerformed`.